The savings-strategy detail screen still reads the planning history through the old getter-call style, while the shared planning-history detail base is moving to expose that history more idiomatically for Kotlin subclasses. This screen should read the history the same way as the rest. Its input/result handling and description text must stay exactly as they are, so behaviour and tests do not shift.

Right now FPPersonalSavingsStrategyFragment calls getPlanningHistory() over and over. createDefaultBodylayout casts snapshot.input to SavingsPlannerInput and snapshot.result to CashFlowPlannerResult. getDescriptionContent builds a title from takeaways[1] and a footer from footers[0], then trims "$title\n$footer". The base fragment is probably changing how it exposes the history, to a Kotlin property named planningHistory, so this subclass has to move to planningHistory property access. I keep the change mechanical and one-to-one. I could cache the history in a local val inside getDescriptionContent to cut down the repeated lookups. I am not doing that, because the job is to follow the base class, not to restructure, and a local could change smart-cast or null behaviour in ways I would then need to re-check.

Every condition stays as it is. The title is empty when message is null, when takeaways is null, or when takeaways.size <= 1. The footer is empty when message is null, when footers is null, or when footers is empty. The unsafe casts still throw ClassCastException for a mismatched snapshot. Other subclasses of FPPlanningHistoryDetailBaseFragment probably need the same rename, and that needs a look. A test should cover getDescriptionContent in several cases: a null message, a single takeaway, no footers, and both parts present. It should check that the result is "" or a correctly trimmed string.